A single Json instance with an exclude filter only filters the first object it serializes; later objects come out with the excluded properties. Separately, Json.isJsonObject rejects pretty-printed JSON that spans several lines. Both should work, so that instances can be reused and formatted input is recognized.

Today serialize stores the root in this.object only while it is null, and nothing ever resets it. The first call sets it and it stays set. On a second call with a different object, that object is not the root, so include and exclude filters skip it. I plan to record the outermost instance, recurse, and clear the field in a finally block. Recursive calls still leave the root alone, and an exception cannot leave it stale. A null instance should not become the root, so I also require instance != null. Null still comes out as "null".

For isJsonObject, PATTERN_JSON_OBJECT uses MULTILINE without DOTALL. Because of that, ".*" cannot match across newlines between the braces. Adding DOTALL fixes this. Tests should pin down two things: an exclude filter on one Json still applies when it serializes two objects in a row, and a tab-indented multi-line object is recognized as JSON.